The binding classes declare their constructors with an opaque component type, e.l.e_2, where androidx.databinding.DataBindingComponent belongs. This makes the code hard to read and out of step with the data-binding library's API. HeaderBindingImpl's constructors should take the real DataBindingComponent type, matching the other bindings.

HeaderBindingImpl has two constructors. The two-argument one maps the root view's bindings through ViewDataBinding.mapBindings with a count of 2, sIncludes and sViewsWithIds, then delegates to the three-argument one. That one passes the component and a DTextView from bindings[1] to the superclass, with 0 as the local field count. Both take the component as e.l.e_2, an unclear type name, while mapBindings and super are data-binding library calls that work with a DataBindingComponent. I am switching both parameters to the fully qualified androidx.databinding.DataBindingComponent, as in ProgressBarBindingImpl, AdTopBindingImpl and the Alarm Impl classes.

This is a type rename only. The bodies, the binding count and the cast stay as they are. Whatever calls these constructors, probably the generated mapper and any factory code, still needs a look so that it passes a DataBindingComponent. A test should inflate the header layout through DataBindingUtil and check that the DTextView from bindings[1] is bound to the superclass's field.